The data binding implementation classes build their view-to-slot maps by reading view ids from a nested `R.ViewIds` class (one also uses `com.lannenex.niha.ViewIds`). Android resource ids live under `R.id`, so these references do not resolve and the classes do not compile. The bindings should use the project's real resource ids so the layouts bind correctly again.

In `FragmentCompleteprofileBindingImpl`, the static initializer fills `sViewsWithIds` with eight entries, from `img_back` at slot 1 through `rvProfileItems` at slot 8. Each entry reads its id from `R.ViewIds`. The aapt-generated R class exposes view ids as `R.id`, and I can't see a `ViewIds` nested class anywhere. So this class does not build, and neither do the sibling binding classes that share the pattern. Among those, `ActivityDisplayDataBindingImpl` skips `R` entirely and writes `com.lannenex.niha.ViewIds`. The fix is to change each reference to `R.id.<name>`, or the fully qualified `com.lannenex.niha.R.id.<name>` in files that don't import R. Adding a `ViewIds` alias class would only hide the mismatch.

The slot numbers have to stay exactly the same. They must match the `bindings[...]` indexes in each private constructor and the array size passed to `mapBindings`. I also need to check that every id name, for example `img_back` and `tvUserName`, exists in the layout XML. Other binding files probably have the same problem and need the same edit. The test is a clean compile, then inflating each layout and checking that the bound fields are non-null and are the expected view types.